When the server's team answer has a body but no list, the My Team screen fails instead of showing the "no team yet / invite friends" placeholder. Users with an empty team should see the invitation view rather than a crash. A regression test in the team tests should pin this behaviour down.

In MyTeamActivity, getMyTeamData decides whether more pages can be loaded by calling myTeamBean.getResult().getBody().getList().size() and comparing it with 20. If the body comes back as an empty object, getList() returns null and that call throws. The screen then never reaches the state where ll_noteam_all is visible. The simplest fix is to treat a null list like a short page: if the list is null or has fewer than 20 entries, isShouldPull becomes false. I could normalise the list to an empty collection when parsing, but the null guard is local and keeps the existing branch readable. Other places in that method that touch the list probably need the same check, and I still need to look at them.

For the test in TeamTest, I log in, start MyTeamActivity, and feed getMyTeamData a MyTeamBean parsed with fastjson from a payload with resultCode "8888" and an empty body. Then I assert that ll_noteam_all is View.VISIBLE. Calling the method directly avoids needing a server rule for that response, and it needs imports for View, JSON and MyTeamBean.